The UI tests wait for a fragment in two different ways. awaitScreen is used for top-level screens such as HomeFragment, and awaitNested for fragments nested inside them. Test authors must know how each screen is hosted. They want one wait call that finds any fragment by name, which makes the tests simpler to write and less fragile when the navigation structure changes.

Right now the policy conditions test opens PoliciesFragment, PolicyNumberFragment and PolicyConditionsFragment, and it waits for each with awaitNested. The profile helper does the same for ProfileFragment. Meanwhile openProfileMenu waits for HomeFragment with awaitScreen. Whoever writes a test has to know whether a fragment is hosted at the top level or inside another one. Calls like awaitNested("HomeFragment") after adding a policy show that the split is not intuitive. I plan to make awaitScreen find the named fragment wherever it sits in the fragment tree and return it, so every test can use the one name. The scanner test still needs to cast the result to ZXingScannerView.ResultHandler, so the fragment has to be returned.

I am choosing this over keeping both methods because awaitScreen already exists and is used for top-level screens, so widening it is the smaller change. Whether awaitNested can then be deleted or should be kept as an alias still needs checking in AppRun and in any callers not covered here. The same rename runs through every test that used awaitNested, including the B, F, G and H tests and the profile and policy helpers. openProfileMenu also switches to toHome(phone), which I need to confirm still launches the app, signs in, sets the PIN and waits for HomeFragment. One edge case is a top-level screen and a nested child that both match while a transition is running, so the lookup should depend only on the class name. The existing tests, such as reaching PolicyConditionsFragment and loading the conditions file, should pass unchanged apart from the rename.